A few inline comments in the export controller interface read like review notes rather than documentation. They list exceptions that `resetQueryWrapper` and `getImportExportConfigByName` can throw, and they note that the Excel download leaves the workbook and stream open. These notes clutter the code and go stale easily. Please remove them so that only comments explaining intent remain, with no change in behaviour.

Four spots carry these notes. In `resetQueryWrapper`, one note sits above the `(String)` casts of `selections`, `column` and `order`. Another sits above `column.split(",")` and says a missing `column` fails when `selections` is set. In `getImportExportConfigByName`, a note says a null `isImportTemplate` fails on unboxing. In the export write path, a note says `workbook.write(out)` is followed only by `out.flush()`, with nothing closed. None of these explain why the code is written the way it is. They only record how it can fail. The comment describing the camelCase-to-snake_case column handling does explain intent, so it stays, as do the Javadoc headers.

This is purely a comment cleanup. I am not touching the casts, the unboxing or the stream handling, so runtime behaviour is identical. Those concerns may deserve proper fixes, but they belong in a separate change with their own tests, not in a hidden note. Since no logic changes, no new test is needed. It is enough that the file still compiles and the existing export and import tests still pass.